ChannelView works, but its names make it hard to read. The finish button's view is held in a public field with a generic name that says nothing about which view it is. The adapter callbacks name their category bean with a single letter. init takes two lists whose names do not say which one seeds "my channels" and which one seeds "more channels", so a caller can easily pass them in the wrong order. I want names that say what each thing is, matching the layout ids and the two channel lists. Behaviour must not change.

ChannelView holds two RecyclerViews, rvMyChannel and rvMoreChannel, and a TextView found by R.id.tv_finish. Clicking that view finishes the hosting Activity. The field is public and called mTextView, which hides what it is. The other fields follow the layout ids, so this one should too. I'll call it tvFinish to mirror tv_finish and sit next to rvMyChannel and rvMoreChannel. The only code changes are at the field declaration, the findViewById assignment and the setOnClickListener call. The click handler still casts getContext() to Activity and calls finish().

The two callback overrides, onItemClick and onItemRemove, take an AbsCategoryBean named o. onItemClick casts it to T, appends it to myChannelBeans and notifies adapter. onItemRemove appends it to moreChannelBeans and notifies moreChannelAdapter. Renaming the parameter to bean makes these bodies read better and doesn't touch the override contract, because Java parameter names are not part of the signature. The same goes for init. list1 and list2 become myChannels and moreChannels, which documents that the first argument feeds myChannelBeans and the second feeds moreChannelBeans. Existing callers still compile unchanged. The order of calls inside init stays the same: both lists are seeded, both adapters are notified, then the callbacks are set.

I'm only renaming, not reworking anything. I'll leave the field's public visibility alone, even though a private field with an accessor would be tidier. Changing access is a separate decision with its own compatibility cost, and this pass is meant to be purely about readability. I'm also keeping the unchecked (T) casts as they are. Tightening the callback types to T would mean changing the adapter callback interface, which is outside this task.

The one real risk is the public field. Any code outside this class that reads mTextView will stop compiling after the rename. I need to search the project for that name before I rename it, and the build will catch anything I miss. A test should just confirm that behaviour is unchanged. After init, myChannelBeans and moreChannelBeans should hold the first and second lists respectively. onItemClick should add to the "my channels" list and onItemRemove to the "more channels" list. Clicking the finish view should still finish the Activity.